The excel table screens call the adapter through opaque names: e() to refresh, and a mix of setData, setTableData and a() to load data. The table adapter API should get one clear, consistent naming, with every query screen using the same calls. That makes the code readable and keeps the screens from drifting apart.

Right now this screen builds an ExcelTableAdapter on the first call and loads diylabel, the column-height array and diybean through setData. On later calls it only invokes tableAdapter.e(), which nobody can read without opening the base class. Other screens load data through setTableData or a() for the same operation, and ExcelTableAdapter itself extends a_2 and overrides a(...) while reading a field named k. I am giving the base class readable names: BaseExcelPanelAdapter, setAllData, notifyDataSetChanged, onBindCellViewHolder and cellData. I am renaming rather than adding wrappers, so only one vocabulary stays in use.

Behaviour must not change. The else branch still passes no new lists, so a refresh only shows in-place edits to the lists the adapter already holds. I update the comment to match but leave that logic alone. Every caller of the old names has to move at once, or the build breaks. A test should check that the first load fills the table and that a later notifyDataSetChanged reflects changes made to those same lists.